The product details page prices a meal's items through a special meal rule instead of the same rule every other item uses. The price on this page should follow only whether the item is promotional, so it stays consistent with how other listings are priced.

Right now the mapper builds the price as the listing variation's base price, or zero for a promotional item, plus the modifier state's priceSum. For that sum it passes promoPrice || menuListing.isMeal. So a meal is treated like a promotional item there, on the idea that a meal's base price already holds its items and an item inside a meal should add only its modifiers. That rule ties the price to the meal flag even when the item isn't promotional. I want to drop the meal case and pass only promoPrice, so the promotional rule alone decides how the modifiers add. I'll also cut the comment sentence that explains the meal case.

The zero base price for promotional items stays, and so does the nutrition sum. In the customize flow test I'll drop the assertion that the entree's page shows the meal's $8.99. The paid-sauce test should run against the product page the menu actually opens, which is CustomizeFoodActivity with ProductDetailsFragment. It should check $6.99 for the nuggets, then $7.34 once SAUCE_EXTRA is incremented, then that the nuggets reach the cart. How meal pricing should look on this page still needs a look.